In the moments feed, a moment's photo is stretched to fill its box. A 3:2 picture comes out squashed or widened, so people and objects look distorted. The photo should keep its proportions and show the middle of the chosen area, cropped to the box. The Like label on the tab should also show in full, not clipped.

PublishImageView builds its image matrix from the ROI rectangle in picture pixels, or the whole picture when there is no usable ROI. It maps that rectangle onto the view bounds with ScaleToFit.FILL. FILL scales x and y on their own, so whenever the source rectangle's shape differs from the view's, the picture is distorted. I could switch to ScaleToFit.CENTER, but that letterboxes the picture, and the class promises to fill the view. Instead I shrink the source rectangle to the view's aspect ratio before mapping. If it is relatively wider I inset it horizontally, otherwise vertically, each time by half the excess, so the middle is kept like a centre crop. FILL then gives equal scales. I update the class comment to match.

An edge case: a view with zero width and height would make the ratios divide by zero, so I probably need to check when this runs. In the feed test I wait until the drawable is landscape, read the image matrix, and assert that MSCALE_X equals MSCALE_Y. I also check that the Like tab label's text layout height fits within the TextView height.